The fee payment screen has no test covering a payment that comes back "in progress". In that case the app shows a dialog that can't be cancelled and has no close icon, so the only way it ever goes away is its own timer. If that timer broke, users would be stuck behind a dialog they cannot dismiss. I want a test that pins down this behaviour: the dialog shows after an in-progress result and then closes by itself after a short wait.

The existing tests in this class drive the fee payment flow. They tap "Pay Now" with the compose rule and take the launched payment activity from AppHost.nextStartedActivity(). Then they feed a result back with shadowOf(activity).receiveResult, passing an Intent that carries INTENT_REQUEST_CODE and a TransactionCompletedResponse. The pending case only waits for the order text to show up. Nothing exercises the in_progress status, where the app probably shows a non-cancellable dialog with no close control and schedules its dismissal on the main looper.

I'll write a new test in the same pattern, with status "in_progress" and a separate order id, ORD-9101. The dialog is probably a plain Android Dialog and not a compose node, so I can't find it through the compose rule. Instead I'll take it with ShadowDialog.getLatestDialog() and assert isShowing right after delivering the result. To trigger the timer I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)), then assert the dialog is no longer showing. That needs imports for Looper, ShadowDialog, Duration and assertFalse.

I chose ten seconds as a generous bound. I still need to check the actual delay in the activity so the wait really covers it. Driving the looper virtually keeps the test fast and deterministic, unlike a real sleep. The test pins down two things: the dialog appears for the in-progress result, and it closes on its own with no user input. Trying a cancel or back press would add nothing, because the comment already notes the dialog can't be cancelled.